The oval-scan animation's colour callbacks depend on a local colour-filter interface and colour-resolver helpers. They do not plug into Lottie's dynamic-property API, so the animation cannot be tinted through it. These callbacks should work directly as Lottie value callbacks and resolve theme colours the standard AndroidX way, so the SDK's animation colours apply correctly.

Right now FeedbackColorListener implements ColorFilterProvider with a no-argument getValue(). It reads ColorResourceHolder.instance into a variable that is never used. It resolves colorEKYCAnimation through ColorResolver.resolve and returns a new PorterDuffColorFilter in SRC_ATOP mode, using owner.requireContext(). Lottie's addValueCallback expects a SimpleLottieValueCallback<ColorFilter>, whose getValue takes a LottieFrameInfo. So this class has to implement that interface and accept the frame info, even though it ignores it. Swapping the resolver for ContextCompat.getColor also drops the pointless holder lookup and the local colors/filters packages. I prefer this over writing an adapter around ColorFilterProvider, since an adapter would keep two layers for one simple job.

The same edit applies to the sibling callbacks: DownloadEvent, RollOval3Listener, BackgroundListener, DisplayListenerImpl, FinalShapeListener and WhiteOvalListener. The call sites in OvalScanFragment probably need a look to confirm they register these through addValueCallback. The edge case stays the same: requireContext throws if Lottie asks for a value after the fragment detaches. A test should check that getValue returns a SRC_ATOP filter built from the resolved resource colour.